The order toggle still tints buttons back to their normal color through `pendientes.normalButtonColor`. Other screens now read `pendientes` through consolidated names such as `userRestrictions`, `buttonMargin` and `closingPuestoIds`. The toggle should follow the shared naming, using `pendientes.buttonColor`, so the project builds and restored buttons keep the usual color.

OrderToggleClick switches order mode. When turning it on, it shows the order options and info, highlights `orderButton`, and tints `ticketButton` back to the plain color. When turning it off, it clears `orderMode`, resets the document type, hides `orderBar`, and tints `orderButton` back. Both places read `pendientes.normalButtonColor`. Around the project, duplicate or inconsistently named static fields on `pendientes` are being folded into one name each. For example, `restrictions` and `userPermissions` become `userRestrictions`, and `buttonSpacing` and `marginSize` become `buttonMargin`. The normal button color is probably getting the same treatment under `buttonColor`.

I'll just point both tint calls at `pendientes.buttonColor` and leave the highlight and visibility logic alone. I still need to check that `buttonColor` exists and holds the same value `normalButtonColor` did, and search for any other reader of the old name. A check should confirm that both branches restore the expected color.